The settings view model and its actions now describe the settings state with their own vocabulary. They pass catalogs, device-code flow, connecting, EPG loading, track-prefs availability and dirtiness, plus extra inputs like whether the user is signed in, playing or an admin. The state's copy helper only accepts its own field names, and there is no way to build the starting state from just the offered start tabs. So the view model does not compile against it. Settings should build again, with each of those names updating the matching existing field.

Right now the copy extension on SettingsUiState takes one parameter per field, each defaulting to the current value, and passes them straight to the constructor. The view model asks for things the state does not know by those names. It wants catalogs for movieCatalogs and traktDeviceCode for traktFlow. It wants traktConnecting for traktBusy, epgLoading for refreshing and trackPrefsUnavailable for languagePrefsFailed. It also wants trackPrefsDirty, which is the inverse of languagePrefsLoaded. It also passes hasChannels, isAdmin, isPlaying and signedIn, which this state does not hold at all. The screens read those from their own sources, probably including the new PlaybackState and PlaylistState flows. And it seeds its flow with SettingsUiState(visibleTabs = ...), which has no matching constructor.

I would rather not rename the fields. SettingsLoadAction and probably other readers still use traktBusy and the rest directly. So I add the view model's names to copy as extra parameters. Each one defaults to the matching real parameter, and the alias is what reaches the constructor. Since a default can refer to an earlier parameter, copy(refreshing = true) still works, because epgLoading follows it. trackPrefsDirty defaults to !languagePrefsLoaded and is negated again on the way in, so leaving it out round-trips. If a caller passes both a field and its alias, the alias wins. The four unheld inputs are accepted and dropped. For the starting state I add a top-level function named SettingsUiState that takes visibleTabs. It fills landingTabOptions with them and uses neutral values everywhere else: nulls, false, empty lists, uiScale 1f and a threshold of 0.

Tests should cover a few things. copy(epgLoading = true) should set refreshing. copy(trackPrefsDirty = false) should set languagePrefsLoaded. copy(traktConnecting = true) should set traktBusy. A plain copy() should leave every field unchanged, including languagePrefsLoaded. The initial state should carry the given tabs in landingTabOptions and be idle otherwise. The view model's other code still needs a look to confirm it uses no further names.